In SAQTopicActivity, the code that sizes the correct/wrong progress bar gives its layout params the names `lp` and `lp2`. Nothing in those names says which one belongs to the wrong view and which to the correct view. A reader has to follow each assignment to work out that `lp` drives `viewWrong` and `lp2` drives `viewCorrect`. That makes it easy to swap the two weights by mistake when editing. I want the branches to read plainly so each variable's role is obvious. The bar must render exactly as it does today.

The block looks at the `correct` and `wrong` counts. When only wrong answers exist, the wrong view gets weight 1f and the correct view 0f. When only correct answers exist, the weights are reversed. When both are nonzero, each view's weight is its share of `correct+wrong`, held in `wron` and `right`. If both counts are zero, no branch runs and the params stay as they were. In all three branches the first param, `lp`, goes to `binding.viewWrong`, and `lp2` goes to `binding.viewCorrect`. That pairing holds throughout, but it only shows at the point of assignment, and the names themselves hint at nothing.

My plan is to rename the pair within each branch to `wrongParams` and `correctParams`. Each name then states which view it sizes, and a wrong pairing would stand out when read. I considered pulling the three branches into a helper that takes two weights. That would cut the repetition, but it changes the shape of the code, and the request is only about readability. A rename keeps the behaviour the same by construction: the weights, the `MATCH_PARENT` height, the zero width, and the order of assignment all stay as they are. The variables are local to each `if` branch, so nothing outside the block refers to them and no other code needs to change. I'll leave `wron`, `right` and the redundant `.toFloat()` calls alone, to keep the change focused.

There is no new behaviour to test here. A useful check is that the bar still splits correctly in each case. With only wrong answers the wrong view should fill the bar. With only correct answers the correct view should fill it. With a mix, the widths should match the proportions. With zero answers, the existing layout should stay in place.